DhcpInfoReader still relies on the old `permission` package and the vague generic `hasPermission()` check. The permission checker has moved to `permissions` and its Wi-Fi check now has a clearer name. This reader needs updating so it compiles and stays consistent with the other Wi-Fi readers.

At present DhcpInfoReader imports PermissionChecker from the `permission` package. Its getDhcpInfo() asks `permissions.hasPermission()` and only calls `wifiManager.getDhcpInfo()` when that is true and the manager is non-null; otherwise it returns null. The checker now lives in the `permissions` package and exposes the Wi-Fi gate as hasWifiStatePermission(), so the old import and call need updating.

The fix is to point the import at `permissions.PermissionChecker` and switch the guard to hasWifiStatePermission(). WifiDataReader is moving the same way in getConnectionInfo, getSimOperatorName and isWifiEnabled, so the readers stay uniform. I keep the null-return contract and the null check on wifiManager exactly as they are. A test should show that getDhcpInfo returns null when the Wi-Fi state permission is denied or the manager is null, and returns the manager's DhcpInfo when both are present. Any other callers of hasPermission() probably need a look too.